The MIDlet's error handlers each copy the exception message into a throwaway local variable named `Error` before showing it in an alert. The name shadows the standard `java.lang.Error` class, breaks naming conventions and adds clutter. The alerts should show exactly the same text while the handlers read more directly.

Today every catch block in this class does the same two steps. It stores the exception's message in a local `String Error`, then passes that local to `getAlert` and shows the result with `mainDisplay.setCurrent`. This happens for the `RecordStoreException` around `mPref.load()`, for the `ConnectionNotFoundException` and general `Exception` around `platformRequest`, and again in the later `RecordStoreException` handler. The local does nothing but rename the message. Its capitalised name reads like a type and hides `java.lang.Error` inside the block. I'll pass the message expression straight into `getAlert`.

The one edge case is the last handler, which prefixes the message with `""`. The comment there says this turns a null message into the text "null". I'll keep that prefix inline so the behaviour does not change. The other handlers still pass `getMessage()` as is, possibly null, exactly as now. The `return`, the `finally` gc calls and the `println` are untouched. Tidy-ups of the same kind are probably being made in the other classes too. There is no logic to test. A quick check that each alert still shows the same message, including "null" in the last handler, is enough.